Five Robolectric test classes (ForumTest, MembersGradesTest, LocalFilesTest, MessagesTest, MineTest) each carry their own private pull-to-refresh gesture helper. The copies disagree on coordinates, timing and dispatch method. Tests should share one reliable pull-down gesture so refresh behaviour is exercised the same way everywhere.

Each test simulates a pull differently today. ForumTest moves through a few fixed y values with one-millisecond steps. MembersGradesTest uses the same event time for every event. LocalFilesTest starts its clock at zero and jumps to y 600 in a single move. MessagesTest calls onTouchEvent directly instead of dispatchTouchEvent. MineTest steps in 50-pixel increments with the event time rising by y. Keeping five variants makes failures harder to compare, and any fix to the gesture has to be made five times.

I am moving one version into Harness as a public static pull(View), next to the other shared helpers. I am basing it on the MineTest variant: ACTION_DOWN at y 10, moves every 50 pixels from 60 to 460, then ACTION_UP at 460, with event times offset by y. It differs from MineTest in anchoring the times at SystemClock.uptimeMillis() instead of zero. It goes through dispatchTouchEvent, so interception logic runs.

Every caller then switches to Harness.pull, and the now-unused MotionEvent and SystemClock imports go away. MessagesTest's switch from onTouchEvent and LocalFilesTest's longer drag both need a look, to confirm their lists still cross the refresh threshold. The existing assertions remain the check: the "正在刷新数据" toast and the refreshed rows.